After phone number verification, the app should land the user on a fresh LoginActivity or HomeActivity with the previous screens cleared from the back stack. Today the old screens stay behind, so pressing back returns to the verification flow instead of exiting.

Both navigation points in PhoneNumVerificationActivity build an intent, one for LoginActivity after the password step and one for HomeActivity at the end of verification. Each sets FLAG_ACTIVITY_SINGLE_TOP and adds FLAG_ACTIVITY_CLEAR_TASK. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the existing task is never cleared, and the verification screens and whatever came before them stay reachable with back.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK in both places, keeping SINGLE_TOP. I could call finish() or finishAffinity() instead, but the code already shows it wants the task cleared, and the flag pair does that in one step. The LoginActivity intent uses setFlags while the HomeActivity one uses addFlags; on these fresh intents both give the same result. A test should launch each target and check that back leaves the app instead of returning to verification.